The code injects the task-running helper everywhere under the name TaskManager2, a leftover suffix that suggests an old or new version still exists alongside it. Consumers should depend on it simply as TaskManager, so the naming is clear and consistent across modules.

HomeScreenViewModel takes a TaskManager2 in its constructor and imports it from com.ixdabex.business.utility.taskmanager. So do many other classes: AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, the CRM initializer and the PDF loaders. The "2" suffix carries no meaning for callers. I want every consumer to refer to TaskManager from the same package instead. This is a pure rename, so calls such as launchDefault should keep the same shape. I am not adding an alias or a wrapper, because a plain rename leaves one name and no indirection.

The type's declaration and every reference have to move together, including DI module bindings and test fakes, which I still need to check. If an older class called TaskManager still exists anywhere, it would clash with the new name, so I need to confirm it has been removed. The real check is that the project compiles. Existing tests that build these classes with a fake task manager should pass unchanged once they use the new type name.